When an existing in-store machining order is opened for editing, its production line is silently replaced by whichever line the server marks as the default once the production line list loads. Saving the order then sends the wrong line. The edit screen should keep the line the order already names, and preselect the default line only when the order has none. Without this, every edit risks moving an order to a different production line without the user noticing.

In AddInStoreMachiningActivity, the success callback for the production line list clears productLines and refills it from the response. It then walks the list and takes the first entry with isDefault == 1, assigning its id to productionLineId and writing its name into tv_productionLine. It does this without checking what is already set. When the screen opens with an order in the intent, productionLineId probably already holds that order's line, and this loop overwrites it. My fix is to also require TextUtils.isEmpty(productionLineId) before applying the default. The list itself is still refreshed so the picker has the full set of lines. I prefer this to skipping the whole callback while editing, because that would leave the picker without any lines to choose from. The early return for a missing response or missing content stays as it is. New orders have no line set, so they still get the default.

The test should open the activity with an order JSON whose productionLineId is L1, and with M1 as the second intent extra. The mocked list should mark L2 as the default. The test waits until the list request has been made and x_iv_loading is gone, then presses tv_submit. It asserts that the body sent to /product/inStoreMachining/add carries id M1 and productionLineId L1. That proves the edit is submitted against the same order and that the default line does not win.